The logging interface used across the app has been reworked: the logger's method names for ordinary and failure messages have changed, and the helper that joins a label with a boolean for log output is now separate from the other concatenation helpers. The main activity still uses the old calls, so it no longer builds against the updated logging code. It needs to move to the current interface while writing exactly the same messages, arguments and exceptions as before, so startup, deep-link, sync-loader and rate-prompt diagnostics stay readable and comparable.

Nearly every diagnostic in MainActivity3 goes through the shared static logger, AppLog.logger. Most calls are plain debug messages: startup values such as autoRecordingAction and the Play services status, deep-link parts (host, path, query, fragment, accountId, saveAccountId), the trace lines for checkRemoteConfigs(), checkPowerSaving() and fireStartRecording(), the "ZZZ" sync-loader counter traces and the "GGG" rate-prompt decisions. One call in the splash-screen setup logs a caught exception along with its message. Several boolean values are turned into text through LogFormatter.concat before they are logged.

The logger now names these operations differently. The general message method is log, the method that takes a Throwable first is exception, and a boolean is joined to its label with LogFormatter.concatFlag. Since this activity still calls debug, error and the boolean form of concat, it fails to build. Other classes are being moved to the new interface in the same effort. Some of them, like TaskRunnable2, keep AppLog.logger and change debug to log in the same way.

My plan is to keep each call where it is and change only the method name. debug becomes log, error becomes exception, and the boolean concat calls for enableRecording, skipUserDetailsSync and mileageRatesDisabledPermanent become concatFlag. I could add a small private helper in this class that forwards to the logger. That would cut down the repeated AppLog.logger prefix, but it would be a local wrapper that only this activity uses, and a reader would have to trace through it. Calling the logger directly keeps each message next to the state it describes, as it is now. I won't touch the message strings or the argument arrays. The "ZZZ" and "GGG" prefixes and the format placeholders are what people search for in logs, so they must stay exactly as they are.

A few call shapes need care. Some calls pass an explicit empty Object[] and some pass no extra arguments, so log has to accept both forms. The sync and rate-card traces pass their values as varargs into %s and %d placeholders, for example Integer.valueOf(before) and Integer.valueOf(after). Those values must still reach the formatter in the same order. The userDetails line passes AppLog.logger itself into LogFormatter.logAndStartBuilder and then logs the built string. It still needs a look to confirm that logAndStartBuilder accepts the logger type that AppLog.logger has now. StringFormatter.concatLong and concatInt are not part of the rename and stay as they are. The splash failure must keep the exception as the first argument, so the stack trace is still recorded.

None of this should change what the activity does. The code around the logging calls stays the same: the recording intent extra, the one-time use of the referrer deep link, the loader count with compareAndSet, and the 24 hour checks for the in-app rate and the rate card. That includes the bare autoRecordingAction.equals("move") and autoTrackingAction.equals("move") calls whose results are ignored. After the edit I'll build the whole project, because other classes that still use the old names will fail the same way. I should also check whether anything else in this file references the logging package by its old import.

To test this, I'd install a capturing logger and run the paths that produce messages. The enableRecording extra should give the same text as before, e.g. "enableRecording: true". The sync handler should log start, end and before with the placeholders filled in, followed by the after count. The splash-screen failure should record the exception together with "Unable to create splash screen!". A test with a null SyncEvent2 should still log "Sync event is empty." and return.